Several size-definition lookups still throw UnsupportedOperationException instead of answering. These are the sizes a product conversion may start from, the sizes linked to a supplier model, supplier product or supplier product size, the sizes delivered to a customer for the web's average delivery, and which size uses a given size as its unfinished size. Any screen or web page that reaches them fails. Saving a size definition also drops its unfinished-size link, so the link never reaches the database. These lookups should return the sizes from the existing tables, and the unfinished size should be stored with the rest of the size.

Right now, getAllSizesForConversion, the three getAllSizesForProdSizeAggSuppl* methods, getAllSizesForWebAvgDelivery and getUnfinishedSizeID all throw UnsupportedOperationException. The CREATE and STORE statements write SIZETYPE_ID, CODE, DESCRIPTION, USEDFOREMBLEM, UNFINISHEDLENGTH, SYSTEMUSER_ID and TIMESTAMP, but not UNFINISHEDSIZEDEFINITION_ID. A size's unfinished size is therefore never persisted, and getUnfinishedSizeID would have nothing to search even if it were implemented. The first fix is to add that column to both statements, bound right after UNFINISHEDLENGTH. It takes po.getUnfinishedSizeDefinition().getID() when the size has an unfinished size and a NUMERIC null otherwise. The insert grows to nine parameters. The shared binding code sets SIZEDEFINITION_ID last for both the insert and the update's where clause, so the new value has to go before SYSTEMUSER_ID to keep the order aligned. Types has to be imported if the file doesn't already import it.

For the list lookups, I don't want to repeat the PreparedStatement, ResultSet and close boilerplate five times. I'll write one private select(condition, values...) that reads SIZEDEFINITION_ID, CODE, DESCRIPTION and SIZETYPE_ID, orders by SEQUENCENUMBER and then CODE, and builds lightweight SizeDefinition objects with a SizeType carrying only its id and dbFlag 'X'. Each public method then only supplies a "SIZEDEFINITION_ID in (subquery)" condition. The finishing-method conversion query is getting the same shape over PRODUCTLISTPERCUSTOMER, so the two lookups stay consistent.

The three supplier lookups differ only in which key they filter on. They all go through PRODSIZEAGGSUPPLPRODSIZE joined to AGGSUPPLIERPRODUCTSIZE and AGGSUPPLIERPRODUCT, filter on the product, and then on ASP.SUPPLIERMODEL_ID, ASPS.AGGSUPPLIERPRODUCTSIZE_ID or ASP.AGGSUPPLIERPRODUCT_ID. A small selectLinked helper takes that last condition. The condition strings are constants in this class, and the keys are bound as parameters.

There are some edge cases. For conversion, a customerID of 0 or less means any customer, which I express as "? <= 0 or PLPC.CUSTOMER_ID = ?", binding customerID twice. The customerField argument filters nothing beyond the customer, and I'll say so in the comment so nobody assumes otherwise. For the web's average delivery, languageID is ignored because a size has one description in SIZEDEFINITION. The sizes come from PACKINGNOTELINE joined to PACKINGNOTE, filtered on the customer and the product. getUnfinishedSizeID uses min(SIZEDEFINITION_ID) so that it returns a single id when several sizes point at the same one. It returns -1 when none do. That depends on selectLong returning its default when the aggregate comes back null, which I should check.

The LOAD statement still doesn't read UNFINISHEDSIZEDEFINITION_ID. Whether the unfinished size is read back elsewhere needs a look. Otherwise, a loaded size would save with a null and erase the link it was just given. The interface these methods implement already declares them, so callers shouldn't need changes. Other persistence delegates in this same effort are filling in their own stubs in the same style.

Tests should save a size with an unfinished size, reload the stored column, and check that getUnfinishedSizeID returns the referring size's id. They should also save one without an unfinished size, expect a null column, and get -1 when nothing refers to the size. For conversion, compare customerID 0 against a specific customer to confirm the filter. For each supplier lookup, link a product size to a supplier size and check that only the matching key returns it. For the web delivery, check that only sizes on the customer's packing-note lines for that product appear. Every list should come back ordered by sequence number and then code.